The DorleFen models have changed their logging API. The domain/logger type and its members now go by different names, and callers that use the old ones no longer compile. The loyalty search extension on DralavikAwsDataSource is one of those callers. It still imports AirlineDomain, reads domainName for the startup log, and reports brownout and backoff exceptions through the old error method. It should build against the current model and log exactly as before: the same startup message, the same brownout and backoff reports, and the same fallback logger when the domain key is unknown.

Right now searchWithLoyaltyResponse looks up a logger in dorleFen.domains by airlineRequest.domainIdentifier.value and logs "DorleFen initialized with domain:" with its domainName at InfoLevel. When enableAPIBrownout is set, it reports a BrownoutException through error() and returns an ErrorResult. That check runs before any client exists. Otherwise it builds the HTTP client with the found logger, or with a fresh AirlineDomain() if none is found, and in the catch it reports a BackoffException that carries the cache key and the stored failure count. Every one of those touch points names something the models package no longer provides in that form.

This is an API rename, not a change in behaviour, so I want the smallest edit that follows it. The import moves to AirlineLogger and the default fallback becomes AirlineLogger(). The interpolated property becomes domain, and the two error reports go through logError. A local typealias or extension functions would bridge the old names, but they would hide the rename in just this file while the sibling repositories move straight to the new names. That kind of split gets confusing fast. The local variable is already called airlineLogger, so it now matches its type.

The behaviour has to stay put. The brownout branch still returns before createHttpClient, so there is nothing to close. The backoff branch still reads dorleFen.failures[cacheKey]?.failureCount, defaulting to 0, and does not increment it. A missing domain still yields a null logger for the logging calls, and those calls are skipped safely, while the client gets a default logger. getCacheKey and buildCacheKey still receive the nullable logger, so their signatures under the new type probably need a quick check.

Other callers change alongside this one: PerformanceStatRepository, SFAFFlightSearchResultsDataSource, SkyMilesRepository and FetchProductSpecificBrandsRequest. They switch domainName to domain and reportException to logException. This file used error(), and I am moving it to logError. I need to confirm that is the method the logger type really exposes for this call site, rather than logException. A test should pin down three things. The brownout path returns the 503 ErrorResult and records one logged BrownoutException. A backoff skip logs the unchanged failure count. An unknown domain key still builds a client without throwing.